TrustAnchors implements a project-local issuer-lookup interface, so it cannot be handed to code that expects okhttp3's TrustRootIndex. We want TrustAnchors to be usable directly as a TrustRootIndex, so anchor lookup plugs into okhttp's certificate-chain handling without an adapter.

Right now TrustAnchors implements IssuerLookup and exposes findTrustedIssuer(cert). It looks up candidate anchors in anchorsByIssuer by the cert's issuer X500Principal. Then it returns the one whose key verifies the signature, or null when none does. The behaviour is what we need; only the contract is wrong. okhttp3.internal.tls.TrustRootIndex declares findByIssuerAndSignature with the same shape, so I switch the class to implement that interface and rename the method. I don't wrap it in an adapter class, since an adapter would only forward one call. The lookup body stays as it is.

Other callers of findTrustedIssuer and any other IssuerLookup implementors probably need updating or removing, and I still need to check for them. The test should pin the unchanged semantics under the new name. With anchor1 and anchor2 loaded, the lookup returns the same anchor2 instance. With only anchor1 it returns null. With the leaf itself as the only anchor it returns null, because a name match alone must not count.